In the product list, the crossed-out third-party and JD prices lose the text paint's other flags when the strike-through is applied. Anti-aliasing and similar flags get dropped, so these prices can render jagged or differently from nearby text. The strike-through should be added while the existing paint settings stay as they are.

In two view holders of JDAdapter, the code gets the price TextView's paint and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). This sets the flag field to only that value. Any flags the paint already had are cleared, probably including anti-alias and subpixel flags that TextView sets by default. The struck-through price can then look rough beside the other labels. The fix is to OR the strike-through bit into the current value from getPaint().getFlags(). I could call setStrikeThruText(true) on the paint instead, but keeping the setFlags call in the form it already has makes the smallest change.

Because views are recycled, calling this on every bind is harmless: OR-ing a bit that is already set changes nothing. Both places that strike through tv_third_price need the same fix. A test should check that, after binding, the paint has both the strike-through flag and the flags it had before.